The theme resource test checks the combined "name by author" text by looking up R.string.theme_name and R.string.theme_author directly. It never uses the resource IDs read from the theme object, so it cannot show that the theme itself produces the expected display string. The check should go through the theme's own values.

In ResourcesTest, the test first asserts that ref(theme, "name") equals R.string.theme_name and that ref(theme, "author") equals R.string.theme_author. It then builds "CM Theme by Jalneren" from the R constants, not from the theme. So the last assertion only checks the string resources. It says nothing about what the theme exposes. If the earlier ID assertions were ever loosened or removed, this check would still pass against the wrong IDs.

I want to resolve the strings through ref(theme, "name") and ref(theme, "author") and pass those IDs to RuntimeEnvironment.getApplication().getString. That way the final assertion exercises the same path a consumer of the theme would use. I keep the earlier ID equality assertions as they are, since they still pin down the exact resource mapping. The expected text "CM Theme by Jalneren" stays the same. Only the test changes, and ref's return value probably needs to be accepted by getString as an int resource ID, which the existing assertEquals against R constants suggests.